The RSS reader screen starts its Flurry analytics session in onCreate but ends it in onStop. Leaving the app and coming back never reopens the session, so those visits go unrecorded. Each start should have a matching end, so the analytics stay accurate.

Right now RSSReader calls FlurryAgent.onStartSession in onCreate, right after setContentView, and calls FlurryAgent.onEndSession in onStop. The two calls belong to different lifecycle stages. When the user presses Home and later returns, onStop runs, then onRestart and onStart run, but onCreate does not. The activity ends up visible again with no open session. The fix is to move the start call into an onStart override that calls super.onStart() first, so it pairs with onStop.

I prefer this over moving the end call into onDestroy, because onDestroy may never be called, and onStart/onStop follow visibility. The same mismatch exists in About, Video, ArticleSingleView and SplashScreen, so they get the same change. To test it, stop the activity and start it again, and check that every onEndSession follows a matching onStartSession.